When a rejected vehicle is reopened for editing and its record has no owner type, pressing Next on the vehicle licence info screen fails instead of moving on. It should go straight to the insurance info screen, as it would for an owner type that needs no contact phone. The flow also should not overwrite the stored vehicle type code when the vehicle type list is unavailable.

The validation in the Next handler compares `1 == mSaveCarVerifyInfoParams.getOwnerType()`. The null-safe fix only makes sense if `getOwnerType()` returns a boxed value, which seems likely. In that case a record without an owner type unboxes null and throws before the user gets past the screen. I'll add a null check before the comparison, so a missing owner type is handled like type 0: no phone is required and the flow continues to `InsureInfoActivity`. I'm not defaulting the owner type to 0 in params, because that would write an owner type the user never chose.

In the same path, `setVehicleTypeCode` copies the text of `tv_vehicletype` into params. That only holds the label when the type list was loaded and a type was picked or matched. If `mVehicleTypeBeans` is empty, the text view probably holds no real label, and copying it would replace a valid code. So I'll guard the copy with `!Utils.isEmpty(mVehicleTypeBeans)` and leave the params value alone otherwise. The test should remove `ownerType` from a rejected vehicle, reopen it, tap Next, and assert the next intent targets `InsureInfoActivity`. It should then pick an owner type and check that the normal flow still works.